The app's screens are wired through plain view binding, so every value shown on a page has to be pushed into its views by hand in code. We want these layouts, including the small included ones such as the news layout, to work with data binding instead, so that values like an offer, its expiry, its type and a company name can be bound directly in the XML. Callers should keep the same typed fields per view id and the usual inflate and bind entry points, so existing screens continue to work after the switch.

Today IncludedNewsLayoutBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and exposes it through getRoot typed as ConstraintLayout. inflate always inflates unattached and then calls parent.addView itself when attachToParent is set. bind casts the root to ConstraintLayout, which becomes fullNewsPageContainer, and then looks up news_date_label, news_details_label, news_scrollable_view, news_text and news_title_container one by one with ViewBindings.findChildViewById. If any lookup comes back null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the first missing id in that order.

The need comes from the screens around it. The offer details binding is moving to data binding with @Bindable variables for the offer, expiry, type and company name. Once a module uses data binding, the included layouts it pulls in should be data binding layouts too. That way the outer binding can hold them as nested bindings and the mapper can resolve every layout from its root tag. A hand-rolled ViewBinding class for the news layout would not fit that model. So this class becomes an abstract subclass of ViewDataBinding with the same public fields, and the concrete subclass is created by the mapper from the layout's root tag.

I could keep the explicit findChildViewById walk and just change the superclass, but that would duplicate what the data binding runtime already does when it maps bound views. So the constructor becomes protected and takes the binding component, the root view and the local field count, and passes those to super. Every view field arrives ready-made. inflate delegates to ViewDataBinding.inflateInternal with R.layout.included_news_layout, and bind delegates to the static bind with the same layout id. The overloads that take an explicit component are kept but deprecated, and the plain overloads fill in DataBindingUtil.getDefaultComponent. That mirrors how the other converted bindings, IncludedMessageBinding, FragmentAccountSettingsBinding and FragmentOfferDetailsBinding, are shaped, so all of them stay consistent.

Some behaviour moves or changes. bind no longer casts the root itself or produces the "Missing required view" message. A view that is not the root of an inflated included_news_layout is now judged by the mapper from its tag, so the failure looks different. getRoot now comes from ViewDataBinding and is probably typed as a plain View rather than ConstraintLayout. Any caller that relied on the ConstraintLayout return type needs a look, although fullNewsPageContainer is still there as a typed ConstraintLayout handle on the same root. The old inflate attached manually after inflating unattached. Now attachment is left to inflateInternal, and I should check what a null parent with attachToRoot set does there.

Other things have to change alongside this. The layout XML must be wrapped in a layout element, or the mapper will not tag it. Data binding has to be enabled in the module's build configuration. The generated mapper must know this layout id. The outer layouts that include this one, and the classes that held it as a nested binding, move over in the same way; offer details, account settings and included message are already doing so. Call sites that used getRoot with a concrete type should be checked.

A test should inflate the binding and assert that every field is non-null. It should also assert that fullNewsPageContainer is the root view and that binding the inflated root again returns a binding of this type. Finally, the attach path should actually add the view to a supplied parent, so the move away from view binding is pinned on observable behaviour.